In XlcwProgressBar, two local names are unclear. The field that holds the last progress value is called tempProgress, and the measured height in onMeasure is just h. They should read as what they hold, so that the redraw logic and the measuring are easier to follow. Behaviour must not change.

The field tempProgress is not temporary at all. It keeps the last value passed to setProgress. The override uses it to decide whether to call invalidate(): a repeated value forces a redraw, and a new value is only recorded. The existing comment already describes the field as the "last progress value passed in", so I am renaming it to lastProgress to match. In the measuring code, the local h holds backgroundDrawable.getIntrinsicHeight() and is passed to setMeasuredDimension, so height says that directly. I am keeping the Chinese comments as they are.

This is a pure rename. The comparison, the assignment and the width calculation with 0.035 all stay untouched. The field is private, so only this class uses it, and no callers need to change. I will search the class for any remaining tempProgress references. No new test is needed. Existing behaviour to keep is that a repeated setProgress value still triggers invalidate().